The relationship handler for Tensura mobs writes many types with their full package path inline: java.util.List and UUID, Minecraft's ServerLevel, Component and Attributes, NeoForge's PacketDistributor, and our own network messages and CharacterFlavorText. The file already has an import block, so the mix of imported and fully qualified names makes it hard to read and review. Clean it up so every type is referenced by its simple name, with behaviour left exactly as it is. RelationshipData's constructor does the same with java.util.Random and should be tidied the same way.

Right now the handler mixes two styles. Some types are imported, such as Mob, ServerPlayer, Entity, CompanionRegistry and RelationshipAttachments. Others are spelled out in full at each use: java.util.List, java.util.ArrayList, java.util.UUID, java.util.Set and java.util.Collections, net.minecraft.server.level.ServerLevel, net.minecraft.network.chat.Component, Attributes, LivingEntity, ManasRace, PacketDistributor, and the four network message records. CompanionRegistry and Entity are already imported, yet some call sites still spell them out in full. Nothing breaks because of this, but the long lines hide the logic in presentTalk, handleScreenChoice, handleSetChildName, spawnChild and inheritSkills.

The fix is purely mechanical. I add imports for each of these types and swap every qualified reference for its simple name. The imports are OpenNameChildScreenMessage, SetChildNameMessage, TalkScreenChoiceMessage, TalkScreenOpenMessage, CharacterFlavorText, ManasRace, the java.util classes, ServerLevel, LivingEntity, Attributes and PacketDistributor. I considered wildcard imports like java.util.* or com.dordatra.compat.network.*. I'm keeping explicit single-type imports because the existing block already uses them. Explicit imports also make it obvious where each name comes from.

The main risk is a name clash. Component is already imported from net.minecraft.network.chat, so the inline uses resolve to the same class. Entity is also already imported as net.minecraft.world.entity.Entity, the same type used in the qualified locals. I need to check that no other List, Set or UUID is imported from a different package, such as a Minecraft or NeoForge type with a matching simple name. In RelationshipData, java.util.Random could in principle clash with Minecraft's RandomSource, but that is a different name, so importing java.util.Random is fine.

Behaviour has to stay identical, so I leave the surrounding logic alone. That covers the UUID parsing that silently returns on IllegalArgumentException, the 1 to 32 character name check, and the blocked and genericDialogue sets. It also covers the TALK_RANGE_SQ distance check and the hostility check. I also keep the choice of PacketDistributor.sendToPlayer for both the talk screen and the naming screen. The only thing that changes is how the type names are written.

On the RelationshipData side, the constructor keeps calling Personality.random with a fresh Random and computing moodPoints as nextInt(11) - 5. The only change there is importing java.util.Random and dropping the qualifier. Other files may have the same habit, but that sweep can happen separately.

No new logic means no new test is really needed. The build compiling is the main check, since an ambiguous or missing import fails at compile time. A quick in-game pass is still worth doing if the existing setup allows it. I would open the talk menu, pick a choice that reopens the menu, name a child through the naming screen, and run Follow Me, Stay Here and Move Freely. That confirms the packets and registry calls still resolve to the same classes. If there are unit tests around talkOptions or RelationshipData construction, they should pass unchanged.